The listings tests only check that accessory/sparepart ads appear and that seller phone details load. They never check that an ad row shows its price, or that the ad detail shows the seller's count of cancelled deals. If either goes blank or wrong, nothing catches it. The tests should assert both, so buyers reliably see these values.

Right now the accessory test waits until rvIklanAs has at least one row and then taps the menu. It never looks at what a row contains. The "Helm full face" ad could render with no price and the test would still pass. In the detail test for ad 108, I wait for tvUserName to fill in and then exercise the call, SMS and WhatsApp intents. tvCountCancel, the seller's cancelled-deal count, goes unchecked, even though it probably comes from a separate request that could fail quietly.

I'll find the row with ChatTest.rowShowing and assert that its itemView shows "450.000". That pins the formatted price without depending on row position. For the cancel count I'll use waitFor rather than a plain assertion, because it probably loads asynchronously like the phone number. I'll require the text to match digits only, so an empty string or a placeholder fails but any real count passes, zero included. The fixture for this seller might hold any number, so I won't hard-code one.